The competition use-case factories, PlayerRemoteFactory among them, declare their CompetitionRemoteSource dependency with the unclear type g.a.a. They should accept the standard javax.inject.Provider instead. That way callers and wiring code can pass a recognised provider type, and the signatures read clearly.

Today PlayerRemoteFactory keeps a g.a.a<CompetitionRemoteSource> field, and both its constructor and its static create method take that same type. The name says nothing about its role, yet the field is the provider the factory later uses to build its CompetitionsUseCase. The standard, self-describing type for this job is javax.inject.Provider. The same pattern appears in the sibling factories: Info, Team, List, Stats, Odds, Event, Table, Score, Market and Round. All of them should change together so the set stays consistent.

I'll change only the field type and the two parameter types, using the fully qualified name to match the siblings. The class still implements e.b.d_2. Whatever the get method calls on remoteProvider probably needs a look, to make sure it matches Provider's get(). Callers that pass g.a.a instances will also need updating. A test should check that create(provider) returns a factory whose get builds a use case from the supplied source.